The member edit screen has no end-to-end coverage. Today nothing checks that a shop can open an existing member, change the name, sex, mobile and street address, switch the birthday to the lunar calendar, pick a province, city and district, and add a remark. Nothing checks that these changes reach the detail screen, the member list, the local cache and the server. The birthday picker's solar/lunar conversion and the remark length limit are also unchecked. A test that walks this whole flow as a shop would, and checks every place the data lands, would catch regressions in any of these parts.

The member job tests already drive the app through its screens. A customer joins through the stub server, the shop opens the member list, opens a detail, and acts through the top-right menu. Helpers such as `memberList`, `detail`, `topRight`, `topLeft`, `back`, `text`, `rowFor` and `cacheRows` cover most of that. The editing path is not exercised, and it is the path with the most moving parts: a sex dialog, a calendar popup with solar and lunar modes, an area wheel dialog, and a separate remarks activity that returns a result. Any of these could break without a failing test, so I want one scenario that walks all of them.

I'll join a member with a known solar birthday, 1990-5-20. Then I'll go detail → menu dialog → `memberdet_text_edit` and launch the edit activity from the started intent. There I change the name, choose the woman option in the sex dialog, and set the mobile and street address. For the birthday I open the popup, which Robolectric records as the latest PopupWindow, and read the year, month and day NumberPickers. Lunar mode should show 90, 3, 25 and solar mode 90, 4, 19. Going lunar, back to solar, then lunar again checks that the round trip does not drift. The month and day look zero-based, but I only need to pin the values. After confirming, the edit field should read "1990年四月廿六". A small `pickers` helper keeps these three-picker reads short, so I need imports for NumberPicker and PopupWindow.

For the area I set the `WheelView` items directly with `setCurrentItem` rather than simulating scroll gestures. Flinging a wheel under Robolectric is probably unreliable, and the aim is to test what the screen does with a selection, not the wheel's scrolling. Province index 3 and district index 1 should give "四川省成都市武侯区". I need to import `WheelView` from the common module.

The remark limit is the edge case I most want fixed in place. A 101-character remark should make the length counter read "-1". Pressing the top-left save should then show the toast "输入备注过长" and leave the activity open, which calls for `assertFalse` on `isFinishing`. After that a short remark goes through, the result flows back to the edit screen, and the remark appears there.

Saving from the edit screen is asynchronous, so I wait with `Host.idleUntil(edit::isFinishing, 5000)` before passing the result back. On the detail screen the name, lunar date, location, street, remark and phone should all show the new values. In the list the renamed member should now sit under catalog "C", because the change from 郑 to 陈 also moves the index letter. The local cache should hold exactly one row with the new name and mobile. On the server side I'll query the member and check three things: `birthtime` is "1990-4-26:1" (the suffix probably marks lunar), `sex` is 2, and province, city and county are "4", "7" and "15".

Only test code changes. I'm not changing app behaviour here. If any of these expectations fail, that is a finding about the app to raise separately, and the test should not be bent to match it. I'll check that the stub server's join and QueryMember endpoints return the fields in the order my substring match expects.